When the server offers a saved place near the pickup, the rider can answer Yes or No. Today only Yes is checked. Answering No should keep the pickup the rider chose on the map. The offer should still come back on a later request.

The test aSavedPlaceNearThePickupIsOfferedAsIt sets up a pickup, turns on the server's offerSavedPlacePickup at 30, and saves "Home" at 30.7402, 76.7827. It checks that tapping "Request a ride" shows the question with Home under it. Then it taps Yes and asserts that the request's pickup_latitude is 30.7402. Nothing covers declining, so a No that moved the pickup, or sent nothing, would go unnoticed. If declining misbehaves today, the ride-request code needs a look alongside the test.

I'd rather extend this test than add a new one, because the setup is identical. After the question appears, I tap No and assert that pickup_latitude is the map's 30.7398. Then I tap "Cancel ride" and request again. This pins a second behaviour: declining once does not suppress the offer next time. The existing Yes step then checks the saved place's 30.7402 and the "Finding a driver…" screen as before. The doc comment needs a short note that No keeps the map's pickup.